Icon files in ru.x5.una.ui.icons each write their IDE preview differently. Some use several named previews at fixed widths, some use PreviewIcon or FAIcon helpers, and some read icons through UnaTheme.iconsV2. The previews should follow one simple, consistent form so the icon set is easier to maintain.

In this file, HeartFilled's IconPreview carries four @Preview annotations, all named "Heart Filled", at the default width and at widths 600, 800 and 1024. It renders through an extension called PreviewIcon() inside UnaThemeV2. The extra widths add nothing for a 24dp glyph. The helper is one of several preview styles now in the package, alongside PreviewIconsNx16, FAIcon, Image, and a custom @PreviewIcon annotation. I'll settle on a single bare @Preview that renders material3's Icon with UnaIcons.x24.HeartFilled and contentDescription null. The preview is decorative, so a null description is fine. Using Icon rather than Image also means the glyph picks up the theme's content colour.

In this file I need the androidx.compose.material3.Icon import. The Preview import is probably already present, since @Preview is used today. The sibling icon files get the same treatment. After that I should check whether the PreviewIcon helpers still have any callers, and I should make sure every file still compiles. There is nothing behavioural to unit-test. Compiling and rendering the previews is the real check.